The guard screen that decides where the trading flow starts no longer lines up with the screens it sends users to. Its result listeners still expect the old result types from the landing page, broker selection, portfolio list and PelreVel screens. They call a view-model refresh entry point by an outdated name, and they pass an outdated argument to the scaffold. The guard must again compile against the current child destinations and view model. A cancelled child result should still close the activity, and any other result should re-check the session and route again.

Right now GuardScreen declares four ResultRecipient parameters. They type the landing page result as Boolean, the PelreVel result as Unit, and both the broker selection and portfolio list results as Unit. The child screens now return their own result types. PelreVelScreen returns a Boolean through its ResultBackNavigator, and the portfolio list destination is wired elsewhere with SessionsStatus. Broker selection delivers BrokerSelectionNavResult. The landing page probably delivers LandingPageResult. With the old types the generated destination wiring cannot match, so the recipients take the types the destinations declare.

The shared listener built by rememberNavResultListener calls viewModel::reevaluate. The re-check on StartupRouteViewModel is now called refreshSession, so the listener points there. I keep one listener for every child rather than one per result type. The guard never inspects the value: any Value re-runs the routing decision and Canceled closes the activity. The listener probably needs to accept any result type, and I should check that it does once the recipients differ in type. The landing page recipient is still registered twice with the same listener, which I leave alone. The scaffold call also uses configKey, but the scaffold argument is now titleRes, as in PelreVelScreen, so that name changes too.

A test should pin down three things. A Value from each of the four recipients triggers refreshSession. A Canceled result calls onClose with the current context. The recipient types match each destination's declared result type, so the generated navigation wiring compiles.